The splash screen misbehaves during its wait before opening the main screen. If the splash window loses focus and regains it, a second wait starts, and the main screen can open twice. If the user leaves the splash during the wait, for example with Back, the main screen still pops up afterwards. It should open exactly once, and only while the user is still on the splash.

Today onWindowFocusChanged calls checking() every time hasFocus is true. checking() starts an anonymous Thread that is never kept. Each regain of focus therefore starts another waiting thread, and each one later navigates. Nothing stops a thread when the activity goes away, so leaving the splash mid-wait still opens the main screen. I will keep the thread in a checkingThread field. Focus only starts a wait when that field is null. In onStop I interrupt the thread and clear the field, so a later regain of focus starts a fresh wait.

I choose onStop, not onPause, because a brief loss of focus or a dialog should not cancel the wait. Interrupting only works if the catch in run() turns an interrupt into "don't navigate", and that body still needs a look. Tests should cover two cases. A focus false/true toggle must start exactly one activity. Stopping during the wait must open nothing, and restarting with focus must wait again and then navigate.